The parse-tree context classes carry names that don't match their grammar rules. The moduleItems rule builds an ObjectLiteralContext, and objectLiteral builds a PropertyListContext. Callers walking import/export blocks or object literals get confusingly named types. Each context class should be named after the rule it represents.

Today ImportFromBlockContext exposes getExprStatement and getModuleItems, and both return ObjectLiteralContext. That is because the parser's moduleItems() rule instantiates ObjectLiteralContext. Meanwhile objectLiteral() instantiates PropertyListContext. The names are shifted by one rule, so "ObjectLiteral" means module items in one place and an object literal in another. I could add aliases or leave comments, but that keeps the confusion alive. The cleaner fix is to rename so each context matches its rule: moduleItems produces ModuleItemsContext and objectLiteral produces ObjectLiteralContext. The rename must run in that order, so the ObjectLiteralContext name is free before it is reused.

In this file only the two accessor return types and the class token passed to getRuleContext change. Elsewhere the same change applies to ExportFromBlockContext, the parser methods, and DefaultVisitor's visitModuleItems and visitObjectLiteral. It also reaches EmptyListener, whose enterPropertyList/exitPropertyList become enterObjectLiteral/exitObjectLiteral. AssignableContext, ClassElementContext, ObjectLiteralExpressionContext and the imports in ParseTreeFormatter follow too. Any other visitor or listener overriding these signatures probably needs updating as well. A test should parse an import with a braced item list and check that getModuleItems returns a ModuleItemsContext. It should also check that an object-literal expression yields an ObjectLiteralContext.